When a music type is selected, the album music screen decides whether to show the local-music entry and the agreement row by comparing the type's id against a bare -4096 literal. That magic number hides its meaning. It also risks drifting from whatever the presenter uses for the same local-music type. The check should rely on one shared, named definition, with visible behaviour unchanged.

Right now onTypeSelected compares type.getId() to -4096 twice, once for musicLocalLayout and once for musicArgueLayout. It shows each layout when the id matches and sets it to GONE otherwise. The comment explains the rule, but the number itself says nothing. If the presenter, which probably builds or recognises this special local-music type, ever changes its id, these two checks would quietly stop matching. I want the activity to refer to the presenter's named constant, MusicPresenter.LOCAL_MUSIC_TYPE_ID, so there is one source of truth. I also considered a local constant in the activity, but that would still duplicate the value instead of tying it to where the type is defined.

Since no other file changes, I still need to confirm that MusicPresenter already declares that constant with the value -4096 and that it is reachable from here. Otherwise this won't compile, or it will change behaviour. A test should pin down that selecting the type with that id shows both layouts and that any other id hides both.